The input dialog helper gives back only the text field, so callers never get hold of the dialog they just opened. They cannot dismiss it, check whether it is showing, or keep it for later. Callers should receive the dialog itself and still be able to reach its editor.

Right now showInputDialog in DialogUtils builds a CommonDialog: title, message and a phone number editor filled with text, "取消" with no listener, "确定" wired to positiveClick, cancelable. It shows the dialog, then returns only show().getEditor(). The dialog reference is thrown away inside the helper. The doc comment already says the positive click hands the CommonDialog to the listener, and that the editor comes from getEditor(). So returning the dialog fits what the class already exposes. Callers that want the field can call getEditor() on it.

I'll change the return type to CommonDialog and return the result of show() directly. I won't add a second overload that returns the editor, because having two return shapes for the same dialog helps no one. Every existing caller that assigns the result to an EditText has to change to call getEditor(), and I still need to look through the project for them. A test should check that the returned object is the dialog now showing. It should also check that its getEditor() yields the editor holding the passed-in text, and that "确定" still reaches positiveClick.